The gateway setup flow is out of step with the reworked cloud and service layer: it still calls the old cloud methods for fetching the share token and for the final device check, and the old service method for sending the cloud config. It also reads the partner id straight from the raw "app_partner_id" preference. Gateway onboarding should use the current API and send the authenticated partner id, as the other device setup flows do.

Today `requestVerifyToken` asks the cloud for a share login token through `requestShareToken`. In `onShareToken` it builds a config from the location, the app key and secret, and a partner id read from the "app_partner_id" preference with a null default. It wraps that with `verifyId` and `expireIn` 100 and sends it through `service.sendRequest` as a `CloudConfigRequest2`. When the countdown drops below zero, the handler calls `waitForCloudEvent` on the cloud and then checks `code` once more. The Wile direct handler is moving to `getCloud().sendRequest` for the token request, and both it and `RogoSmartService` are moving to `dispatchCommand` for the config request. They also take the partner id from `AppPref.getAuthPartnerId()`. I am following that same pattern here rather than keeping the gateway handler on its own path. For the expiry branch, `syncDevices` looks like the call that refreshes the device list before the final `code` check.

`getAuthPartnerId()` can probably be null. The Wile mesh handler falls back to "RG" in that case, but this config used a null default before, so I am adding no fallback here. I am keeping the `onResult` override on `CloudConfigRequest2`. Other callers override `onResponse` or `handleResponse`, so which callback the request class actually invokes still needs a look. A test should check three things: the cloud config carries the authenticated partner id, the share token is requested through the cloud's `sendRequest`, and on countdown expiry the device sync runs before `code` is checked.